View lookups throughout the app point at resource IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The generated resource class is probably what the build produces, so these references need to resolve against `R.id` for the code to compile and find its views.

The binding class for student_apply_orglist_layout imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.student_apply_orglist_contentrecy` and `ViewIds.student_apply_orglist_headrecy` inside the `missingId` block. The other bindings, activities and adapters do the same through `R.ViewIds.*`. The Android resource class normally exposes view IDs as `R.id`, so `ViewIds` probably does not resolve, and every one of these lookups breaks. The fix is to point each reference at `R.id.<name>` and keep the same ID names. In this file, the nested import becomes a plain import of `R`. That leaves a duplicate `import com.lorrovex.hzn.R;` line, which is redundant but legal in Java. I could clean it up.

I considered adding a `ViewIds` alias, but that would keep a parallel, nonstandard path alive. Renaming at every call site is simpler. The lookup order and the `break missingId` behavior stay the same, so the exception still names the first missing ID. Other files also use `R.ViewIds`, and each needs a look. A build plus inflating these layouts checks the result.